Reading a JEUS descriptor whose web container section has child elements such as monitoring, redirect-stdout, redirect-stderr, shutdown-timeout or context-group does not load those settings. Unmarshalling either rejects the child element or loops back to the root-element logic, so a valid configuration cannot be read into the web container object. The web container element and all five of its children should unmarshal into the same WebContainerImpl instance, with their values populated. This matters because these settings control monitoring, output redirection, shutdown timing and context groups, and are silently lost or cause a failure today.

WebContainerImpl extends WebContainerTypeImpl, and both define an inner class named Unmarshaller. The root one in WebContainerImpl recognises the wrapping element. Once it reaches its content state, it hands each child element to a nested handler. It builds that handler with `(WebContainerImpl.this).new Unmarshaller(context)`. In a qualified instance creation, Java resolves the class name against the static type of the qualifying expression. Here that type is WebContainerImpl, so the handler is WebContainerImpl.Unmarshaller again, the root handler. That handler expects the wrapper element, not monitoring or context-group, so the child is never parsed into the content fields.

The fix is to cast the qualifier to WebContainerTypeImpl so that `new Unmarshaller` resolves to the parent type's handler, which knows the content model. I keep the same outer instance rather than creating a fresh object, so the parsed values land on this object. I also keep the same spawn state, 2, and the same arguments. Writing a qualified name such as `WebContainerTypeImpl.Unmarshaller` would also pick the right class. The cast matches how other generated impls are written, though, and keeps the outer-instance binding explicit. The same pattern, an outer-this or `owner()` qualifier typed as the Impl subclass, probably appears in other Impl classes and needs the same correction there.

All five branches need the change, because each one spawns the handler in the same way. A test should unmarshal a web container document that contains each of the five children. It should assert that the values are set on the resulting object and that no unexpected-element error occurs. It should also check that a document with only some children still parses and that the closing element is handled after the children.